The Compose lambda wrappers in app.ui, such as TextLambda, refer to Kotlin and Compose runtime types through short, unclear names like mb.Function2, ya.Unit, v0.o_2 and v0.d_2.g0. That makes them hard to read, review and maintain. They should use the real library types and calls: Function2, Unit, Composer, and the changed-flags update. Behavior must stay exactly the same.

TextLambda implements Function2 through an unclear mb package and returns a Unit from ya. In both variants it casts the first argument to v0.o_2 and passes the changed bits through v0.d_2.g0. Variant 0 uses flags | 1 and calls ConfirmDialog.TitledMessage. The other variant uses a fixed 7 and calls ArticleDetailKt.DetailLine with flags as an extra argument. These aliases hide what the code does. They are really kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am swapping each one for its real name and leaving the arguments, the switch on variant and the constants untouched. This is a pure renaming, not a rework.

The same aliases probably appear in other lambda classes such as IconLambda, VolumeStepLambda, TimeRangeContent and IntroPageRow, so I am renaming them all together to stay consistent. Where a class overrides f, it becomes invoke. A test should render both variants and confirm that TitledMessage gets flags | 1 and DetailLine gets 7 plus flags, and that Unit.INSTANCE comes back. The build should also compile with no mb or ya references left.